The privacy-statement click listener still pulls in Kotlin's Intrinsics helper, which only runs null checks on the dialog and its context before opening the 个人信息保护声明 page. Plain Java sources shouldn't rely on Kotlin runtime internals. Remove those checks and keep the click behaviour the same.

Right now PrivacyStatementClickListener copies its captured ApplyDialog and PersonalInfoStatementResponse into locals. It calls Intrinsics.checkNotNullParameter on the dialog with "this$0" and Intrinsics.checkNotNullExpressionValue on the result of getContext() with "getContext(...)". Then it calls ImageUtils.openWebPage with the context, response.getPersonInfoStatement(), the title, null, true and 24. The two checks only make a null fail fast with a Kotlin-style message. A null dialog would throw at dialog.getContext() anyway. A null context would probably fail inside openWebPage, but how that fails still needs checking. DialogActionRunnable, LoginRunnable and StartupRunnable are being cleaned up the same way. So I'm dropping both checks and the kotlin.jvm.internal.Intrinsics import, not swapping in Objects.requireNonNull.

The openWebPage call and its arguments stay as they are, and the context is still read from the dialog when the click happens. A test should check that a click passes the dialog's context, the response's statement URL and the title 个人信息保护声明 to openWebPage. I also need to confirm the class no longer depends on anything from kotlin.jvm.internal.